Asking for a histogram of a grid whose values are all the same returns nonsense. This happens when every cell has one value, or when every cell except the fill value does. Because the value range is zero, the bin width comes out as zero, and binning then divides by it. The result is a distribution that doesn't say "all N cells have value v". Every getDistribution overload (byte, short, int, float, double, and the fill-value variants) should handle such grids gracefully: the constant value should become a single bin holding all its cells, and fill values should still be counted separately.

Each getDistribution overload takes the grid's min and max and sets delta to (max − min) divided by numBins. When the grid is uniform, max equals min and delta is exactly 0.0. The binning step then probably divides by delta, which yields NaN or infinity, so the keys come out garbage instead of the one value present. The fill-value overloads have a second problem. They nudge a value down by delta/2 when it equals max, so the top boundary falls inside the last bin. That nudge assumes a real range exists.

I don't want to special-case uniform grids with an early return in each overload. That would duplicate the fill-value accounting. Instead I'll replace a zero delta with 1 right after it is computed, in every overload that computes it. With any positive width, a value equal to min lands in the first bin, and its key should be min itself. The nudge must then be skipped, or max − 0.5 would shift into a lower bin under a different key. So I'll guard it with max > min in both the float and double fill-value variants. A delta of 1 is arbitrary, but nothing else ever falls in another bin when the range is empty, so its size doesn't matter. The float fill-value overload also needs a look at how it gets its delta, to make sure a zero width can't reach its division.

A test should pin down two cases. First, a float grid of two 5s with 10 bins should give exactly a map of 5f to 2. Second, a double grid with three 5s and one −9, using −9.0 as the fill value and 4 bins, should count 3 under 5.0 and 1 under −9.0. That second case probably depends on the min/max for the fill-value path leaving out the fill value, which I should confirm.